The CaseCenterContract.View callbacks have names that do not match what they carry. The ECI lookup JSON comes through showMessage, the activity switch value through showFailMessage, and the professor picture result through showSaveResult. Each callback should be named for the data it delivers, so implementers stop misreading them.

In HomePresenterImpl, showNewsError receives the successful payload of what is probably the glad-reports request. showMessage carries the raw ECI lookup JSON, which AddCompanyInfoActivity parses into an EciBean. showFailMessage carries the activity switch string, or null when the body is empty. showSaveResult carries the result of queryProfessorPic, also null when empty. None of these is an error, a generic message or a save. The comments in the presenter already have to explain this, because the names are misleading. My fix is to rename each method after its payload: showGladReportsInfo, showEciResult, showActivitySwitch and showProfessorPic. Signatures and behaviour stay the same. Adding new methods alongside the old ones would only leave the confusing names in place.

NewsTypeContract.View also declares showNewsError, and NewsFlashActivity implements it. I rename it there too so both contracts stay consistent. Every implementer has to be updated: MoreNewsActivity, MoreSuccessCaseActivity, CaseExecuteDescActivity, CaseLitigationDescActivity, AddCompanyInfoActivity and NewsFlashActivity. The presenter's calls and Javadoc must change with them. Other implementers probably exist, and the compiler will flag any I miss. A test should check that null bodies still reach showActivitySwitch and showProfessorPic as null, and that the ECI JSON still reaches showEciResult.